Loading a resume detail can crash, or record the wrong desired-position name, when the resume has no hope positions. Also, the resume list search sends the salary filter in a different form from the education and experience filters. Both should behave consistently.

When the detail response is parsed, `item` holds hope-position entries, and `j_name` is later taken from `item.getHp_name()`. `item` is not reset before the `hope_position` array is read. If that array is missing or empty, `item` probably still holds whatever an earlier part of the parse left in it, or it is null. The first case gives a stale `j_name`. The second throws a NullPointerException. I will set `item` to null just before the hope-position parsing and guard the read, so `j_name` becomes null when there are no positions. When there are positions, `j_name` still takes the name of whatever entry the loop assigned last.

In the non-index branch of the list request, `salary_id` goes out as the raw int, while education and work experience use the string forms `ednids` and `jingyanids`. The old comment spells out the mismatch: education 0 becomes "", but salary 0 stays 0. I will send `gongziids` so all three filters behave the same. I will also drop the comment, since it describes the old behavior.

Tests should cover three cases. A detail response with an empty or absent `hope_position` should give a null `j_name` and no crash. One with entries should give the expected `j_name`. A list request with salary_id 0 should send the same empty form that education 0 does.